The web-view activities keep their WebView, title TextView and ProgressDialog in static fields. Those references outlive the activity that created them, which leaks the activity and its views. In the absence screen, the file download also leaves its stream and HTTP connection open. Both should be fixed so screens and connections are released when done.

In AbsenceActivityWeb, webView, title_webView_tv and progressDialog are private static. Each of these objects holds a reference to the activity's context, so a static field pins the activity after it is destroyed. A recreated instance, for example after rotation, also overwrites state that the old one may still touch. None of these fields seems to need sharing across instances; they are set up in onCreate. Making them plain instance fields is the simplest fix, and the same static pattern in the sibling web activities gets the same treatment. I should still check that nothing outside the class reaches these fields statically.

The download routine connects, calls getInputStream, and passes the stream to save without ever closing it or disconnecting the connection. I'll close inputStream and call httpURLConnection.disconnect() once save returns. If save or the connect call throws, both are still skipped, so try/finally would be more thorough. A test should check that a new activity instance gets fresh views, and that the stream is closed after a download.